The welcome screen's model is built on the old screen-model base class and the Android-only string provider, both of which are going away. The framework is moving to a shared base that gives every screen common back and refresh handling, work tied to whether the screen is open or shown, and analytics in the dependencies. The welcome screen needs to move over with everything else so the app still compiles. Its behaviour must not change: the sign-in and sign-up buttons, their labels, and the auth navigation event they raise.

Today `WelcomeViewModel` extends `MviViewModel<WelcomeModelState, WelcomeIntent, WelcomeViewState>` and passes the dispatcher, then the dependencies, then a factory returning `WelcomeModelState`. `handleIntent` turns `OnGetStartedPressed` into an `AuthNavigationStartEvent` carrying `isSignUp`. `mapViewState` builds a secondary sign-in button and a sign-up button whose labels come from `dependencies.stringProvider.getString`. The framework is dropping `MviViewModel`, and `MviViewModelWrapper` will take the new base. `ViewModelDependencies.stringProvider` becomes the platform-neutral `SwiftlyStringProvider`, so this class breaks in two places.

I am keeping the edit small. The new base takes five type parameters. For arguments I use `WelcomeArguments`, which probably already exists here since `Arguments` is imported. For the event type I use `AuthNavigationStartEvent` rather than the broad `ExternalEvent` that Splash uses, because that is the only event this screen's own intents raise and it documents the route. `handleExternalEvent` still accepts any `ExternalEvent`, so the type is descriptive, not enforced. The constructor order also changes to dispatcher, factory, dependencies, and I have to follow it. The label lookups become `strings.string(...)`. I should confirm that is the lookup's name on `SwiftlyStringProvider` and that it takes the same resource ids.

A side effect: the base routes `CommonIntent`s to `handleCommonIntent`. So back on this screen now emits `CommonExternalEvent.DidPressBack`, and refresh calls `loadData(refresh = true)`, which this class does not override. The router should handle that event, and that needs a look. Tests should check that `OnGetStartedPressed` with each `isSignUp` value emits a matching `AuthNavigationStartEvent`. They should check that both button labels resolve through the provider and that back emits `DidPressBack`. Test fixtures building `ViewModelDependencies` now also need an analytics instance.